The app scatters bare literal numbers through its code. These include the -1 "no limit" passed each time data lists are converted to media lists, the predictive search caps of 3 and 10, and the 3000 ms threshold that decides whether "previous" restarts a track. Readers have to guess what each one means, and changing a value means hunting down every copy. Each of these values should carry a meaningful name and be defined in one place.

In the search result callbacks for albums, artists and tracks, this fragment calls Media.dataListToMediaList(null, results, -1) and appends the converted items to the matching adapter. The -1 says nothing about itself. A nearby comment in another fragment even calls it a "limit", while the comment in Album calls it an index or position, so the meaning is already drifting. I'm replacing it with Constants.NO_LIMIT in all three callbacks so the intent reads directly. I want a named shared constant rather than a local one in each class, because the same call appears in many fragments, the Player, Album and Playlist. The constant has to stay equal to -1 so dataListToMediaList behaves exactly as before.

The change has to reach every call site. Files that don't yet import fr.ixrerel.application.Constants need the import, and that probably applies to this fragment too. Stale comments such as the Album one should be reworded. The other literals move into Constants at the same time: the predictive album and artist caps of 3, the track page size of 10 (which must still match the quantity sent in search()), and the 3000 ms threshold in prev(). A test should confirm that conversion with NO_LIMIT still returns every element and that the search caps are unchanged.